In the dentist search adapter, the bound item is held in a local variable named `conversation`, which misleads anyone reading it. The sibling dentist select adapter has the same problem with a variable named `type`. The names should say that the item is a dentist, and nothing in the display should change.

In onBindData the search adapter gets the item at `position`, reads its header for the grouping logic, and sets the name text. It stores that Dentist in a local called `conversation`. The name was probably carried over from another adapter and never renamed. That misleads anyone reading the header/divider logic, where it matters which object is being compared. I am renaming the local to `dentist` at its declaration and at both uses, the `getHeader()` call and the `getName()` call.

The select adapter has the same issue: `getLetter`'s parameter and its onBindData local are both named `type`. I am renaming those to `dentist` too, so the two adapters read the same. This is a pure rename, so the header/divider behaviour is unchanged and the existing comment about adjacent equal headers still holds. A test only needs to confirm that both adapters still show the same headers, dividers and names as before.